The order-submission success dialogs pass the bare number 2 as the icon type to TipManager.showQMUIDialog. Readers can't tell which icon that means, and it silently breaks if the library's values shift. The calls should name QMUI's success icon type so the intent is clear.

Today setupOrderDetail shows the success tip with TipManager.showQMUIDialog(this, successMsg, 2, true, 800L) and opens the order detail from the dismiss listener. The same literal 2 is used in every upload/submit path: the observer, the submit helpers, the click listeners and the coroutine block. The 2 only means "success icon" because of how QMUITipDialog.Builder numbers its icon types. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and import QMUITipDialog. That ties the call to the library's own constant. A local constant or wrapper would just be another layer to keep in sync.

Behavior should stay the same as long as ICON_TYPE_SUCCESS is 2. I'll check that against the QMUI version the project uses. The message, the cancelable flag, the 800 ms delay and the isFinishing checks in the dismiss listeners don't change. I'll also search the project for any other showQMUIDialog call still passing a raw number. A test, if any, should confirm that the success path shows the dialog with the success icon and opens the detail only after it is dismissed.